The IELTS plan feedback dialog crashes if the first question in the status data arrives with an empty option list. When there are no options, the dialog should still open and show the question title, just with no answer buttons, and not bring the app down.

Right now the dialog takes the first question from statusBean.questions and sets its desc as the title. If the question and its options are non-null, it adds a view for every option except the last to question_container, and then handles the last option on its own. The comment already says the code expects a non-empty list, because last() throws NoSuchElementException on an empty one. The guard checks only for null, though, so an empty options list gets through and crashes the dialog.

The smallest fix is to add options.isNotEmpty() to the existing condition. An empty list then skips the whole option block, and the title is still set just as it is now. I could instead swap last() for lastOrNull() and handle null inside the block. That spreads the empty-list case across the code, while one guard covers it in one place. I'll update the comment to say what an empty list now does. A test should open the dialog with an empty options list and check that there is no crash and no option views. A second test should confirm that a single-option list still adds only the last option.